The diagnostic report's status-code dialog takes its navigation controller and back stack entry as opaque types, `d3.B_2` and `d3.j_2`. That makes the code hard to read and keeps it out of step with the rest of the navigation code. It should use the real Jetpack Navigation types, with no change in behaviour.

Right now `StatusCodeDialog` holds its `navController` as `B_2` and implements `@Composable (j_2) -> Unit`. Its `invoke` receives a `j_2` entry and passes it to `IssueTitleContent` inside a `GenericDialog`. From how these types are used, `B_2` is probably the nav host controller and `j_2` the back stack entry, so I am switching them to `NavHostController` and `NavBackStackEntry` from androidx.navigation. That matches the other routes in this package, such as `IssueSelectedRoute`, `EmissionsResultsRoute` and `ConfirmedFixAdditionalInfoRoute`, which move to `NavBackStackEntry`, and in `IssueSelectedRoute` also to `NavHostController`. The dialog body and title wiring stay as they are.

I am only renaming types, not redesigning anything. I still need to check that `IssueTitleContent` and whatever registers this dialog in the nav graph accept `NavBackStackEntry`, and that no caller still builds it with the old type. A compile of the module is the main check. A test could show the dialog for an entry and assert that the status code title and body render as before.